The shared library has been split. The image loader, display utilities and xrecyclerview adapter and view-holder classes now live under com.quatatec.commoncore. The app's main and mine utilities now sit under com.quatatec.doudouyima.module. This adapter still imports the old locations, so it no longer compiles. Its imports need to point at the new packages.

This adapter builds on SingleRecyclerAdapter and CommonViewHolder. It loads images with ImageLoader and uses DisplayUtils and the app's ImageUtils. All of these are imported from com.quatatec.commonbase or com.quatatec.doudouyima.main.utils, and those packages no longer hold these classes after the reorganisation. The sibling adapters are moving the same set of classes. ImageLoader, DisplayUtils, CommonViewHolder and SingleRecyclerAdapter go to com.quatatec.commoncore, and ImageUtils goes to com.quatatec.doudouyima.module.main.utils. I am following exactly that mapping so the whole project stays consistent.

Not everything moves. The radius widgets, RadiusTextView and RadiusViewDelegate, stay in commonbase, as they do in the other adapters, so I leave those two imports alone. StarBean and R keep their current packages. The class body should not need edits, since only package names change. The check is that this module compiles with the new imports and that no other file in it still refers to the old paths.